The event bus accessor is misspelled: everywhere in the app we write `LiveDataBus.width<T>(key)` when we mean "with". It reads like a layout dimension and trips up anyone searching for or learning the bus API. Please rename it so callers write `LiveDataBus.with<T>(key)`, and update every screen and view model that posts to or observes the bus. Behaviour must not change: the same string keys, payload types and observers should keep working.

Right now every bus interaction goes through `width`. In this activity that covers the page-type-dependent list key (for example "RefreshCollection"), "RefreshCollectedPagePreview", "DeerHomeConfig" and "NotifyNeedLogin". The same pattern runs through LandSearchActivity, LandPKSearchActivity, HaNonViewModel, FruitMallViewModel and the HomeViewModel classes. The problem is only the name. I could keep `width` as a deprecated alias that forwards to `with`, but the calls are easy to find and the old name carries no meaning worth keeping. So I'd rather rename the method on the bus itself, probably in its own definition, and fix every caller in one pass. That leaves a single spelling in the codebase.

The call is always qualified as `LiveDataBus.with`, so it shouldn't clash with Kotlin's standard `with` scope function. The untyped calls in the view models, such as `with("DeerHomeConfig")`, still rely on type inference exactly as before. The keys are unchanged, and "RefreshCollectedPagePreview" is still shared between this activity (posted as `Any?`) and LandSearchActivity (posted as `Record`), so whatever observes it sees the same traffic. Other files outside the ones I'm editing need a project-wide search for leftover `width<` or `width(` bus calls. Any one missed will fail to compile, which is useful. A check should confirm that the build passes and that a post on "RefreshCollectedPagePreview" still reaches the preview fragment.